In the album creation screen, both date-picker setup methods, initTimerPicker and initTimerPicker1, take a `time` parameter and immediately copy it into a local `beginTime`. This redundant alias adds noise. The parameter should carry the meaningful name directly, with picker behavior left as it is.

In both initTimerPicker and initTimerPicker1, the parameter `time` is copied into a local `beginTime`, and only `beginTime` is read afterward. In initTimerPicker1, for example, it feeds the endTime calculation, which takes the first four characters as the year and adds one. The alias is never reassigned, so it does nothing except make readers wonder whether the two names differ. The fix is to rename the parameter itself to `beginTime` and drop the local. The rest of each body keeps referring to `beginTime`, so nothing else inside the methods needs to change.

An alternative would be to keep `time` and replace every use of `beginTime`. That would touch more lines, and `beginTime` is the better name because it describes the value. Callers pass arguments by position, so they are unaffected. There is no behavioral change to test; the year-bound calculation and picker setup behave exactly as before.